In the header drawing of AnimationData, the title item and its label are passed their height as `headerHeight*1`. The multiply by one does nothing and reads like a leftover scale factor. It makes a reader wonder whether some scaling was meant. The calls should plainly pass `headerHeight`, with rendering exactly as before.

When the title area is visible, the header-drawing block first calls `drawItem` and then `drawItemLabel` for item -2 at `titleX`, `headerY`. In between, when `((int[])data[23])[38]` is positive, it paints an orange rounded bar across the top of the screen. Both draw calls give `headerHeight*1` as the last argument. For an int, multiplying by one always returns the same value, so no arithmetic or overflow case needs thought. The only harm is readability: a `*1` suggests a multiplier that was tuned or might be tuned later.

I'll replace both occurrences with `headerHeight` and leave everything else alone: the clip check, the label width taken from index 38, the bar drawing and the `bodyY` advance. Since behaviour is identical, no test needs to change. An existing rendering check of the header, if there is one, should pass unchanged. Other `*1` multipliers elsewhere in the file could be cleaned up the same way, but that probably belongs in a separate look.